Once the first layout finishes loading the scene, the editor accepts interaction, but the canvas and the dock stay hidden, so users get an interactive editor with nothing on screen. When the scene loads successfully, both the canvas and the dock should become visible.

In `onCreateScene`, the success branch updates the `EditorUiViewState` through `copy$default`. It passes true in the second position, which probably maps to `allowEditorInteraction`, and uses a mask of 8189 that leaves all of the other fields at their current values. Canvas and dock visibility are never set, so they keep whatever state they had before loading. My plan is to pass true for those two parameters in the same update and adjust the mask so that those positions take the explicit arguments instead of the defaults. Which mask bits match which parameters is not obvious from the call itself, so I need to check the positions against the state class. The failure branch, which forwards to `onErrorCallback`, stays as it is.

The test helper `loaded` currently waits on `allowEditorInteraction`, which is one of the fields the same update sets. I will switch it to `!viewModel.isLoading()` so the wait depends on loading finishing rather than on the UI fields. After that, the test should read the state and assert that `isCanvasVisible` and `isDockVisible` are both true, alongside the existing checks on the page size.